The singleton that holds the current party room session is still called `PartyManager`. Call sites also import it from two different packages, `app.party` and `party`. That name says little about what it manages, and the split imports make usages hard to follow.

Rename it to `PartyChatManager` in `app.party` and point every caller at that single name. Join, leave, match entry, dialogs, gifts and badges must behave exactly as they do now.

In `JoinPartyCallback`, `onFail` dismisses the loading dialog and calls `releaseSession` on the current session with reason 4. `onSuccess` returns early when there is no session. Otherwise, when `mode` is not 1, it copies `fromValue` and `lockValue` into the RTM payload as `enterFromMatch` and `enterFromHot`, and resets each to "0". Every one of these goes through `PartyManager.getInstance()`. This file only needs the import and each of those references switched to `PartyChatManager`. Control flow, the reason code, and the reset-after-read order stay exactly the same.

I could keep the old name alive with a typealias or a thin forwarding class. That would leave two names for one object, which is the confusion I'm trying to remove. So I'm changing every caller directly.

Some callers, such as `PartyMatchDialog`, `Gift`, `MyHeatingCardDialog` and `HeatingCardPackageDialog`, import the manager as `party.PartyManager`. All of them should now import `app.party.PartyChatManager`. Some of those files still take `PartySession` from `party`, and I still need to check whether that import is consistent. Java callers like `Gift` and `CurrentChannelMember` read `session` as a plain field. The renamed class therefore has to keep `getInstance()` and the fields `session`, `fromValue` and `lockValue`, plus `releaseSession` and `getPartyLevelInfo`, with the same names and visibility. More files probably reference the old name, so a project-wide search is needed before the old class goes away.

Above all, the build should compile with no remaining reference to `PartyManager`. A test should pin three things:
- a failed join still releases the session with reason 4;
- a successful join with `mode` not 1 sends the RTM message carrying the stored `fromValue` and `lockValue`;
- both values read "0" afterwards.